The search screen cannot be relied on in its current state. The view binding for the search box names no view, and the keyword stream, the editor-action stream, the subscription container and the fragment transactions are all written against calls with unclear one-letter names. The pause before a search runs has no length at all. The result is a screen that doesn't wire up as intended. The screen should work as designed: a non-empty keyword shows results after a short typing pause, the keyboard search action runs a search, and the hint panel appears without duplicates after recreation.

Right now `onCreate` binds `mEditText` through a bare `@BindView` with no resource id, so ButterKnife has no view to find. The keyword pipeline starts from `g(mEditText)` and chains `.a(Predicate)`, `.a(TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, `.b(Consumer)` and `.d(Consumer)`. The editor actions come from `f(mEditText, searchAction)`. Guards are written as `b_2.a(..., "view == null")`, disposables are added with `disposables.a`, and the fragment work goes through `transaction.b`, `ft.a` and `fm.b()`. These names are unclear, and some of them are ambiguous. `transaction.b` is used for both showing an existing fragment and replacing the container, and the timing call carries a unit but no amount.

The cause is that none of this is expressed through the real public APIs. I want to rewrite each call against what it clearly means:
- `RxTextView.textChanges` feeding `filter`, `debounce`, `doOnNext` and `subscribe`.
- `RxTextView.editorActions` with the existing `searchAction` predicate.
- `CompositeDisposable.add`.
- `show`, `replace`, `addToBackStack`, `commit` and `popBackStack` on the fragment side.

The binding gets `R.id.search_view`. For the debounce I'm picking 500 milliseconds. The current code gives no figure, and half a second keeps the screen responsive without firing a request on every keystroke. I'm dropping the explicit null guards rather than keeping them, because the RxBinding factories probably do their own argument checks. Keeping helper calls with unclear names would just leave the same problem in place.

The alternative the code hints at is to keep the one-letter helpers and supply the missing pieces. I'd rather not. The names hide whether `.b` on a transaction means `show` or `replace`, and the binding and timing gaps are symptoms of the same unclear layer. Going to the named APIs makes each step checkable by reading it.

Several edge cases matter:
- Empty text is filtered out before the debounce, so clearing the box never reaches `showSearchResult` from typing. The existing comment about this stays true.
- Only an explicit search action with empty text reaches the branch that pops the back stack, and that becomes `popBackStack`.
- On recreation the hint fragment is looked up by `SearchHintFragment.TAG` and shown; otherwise it replaces the container, so no second copy is created.
- When a result fragment already exists, `showSearchResult` adds nothing new and leaves the keyword to `updateResultKeyword`.

Other code has to change alongside this. `updateResultKeyword` currently sets `fragment.keywordChanged` and pushes the keyword through `fragment.viewModel.keywords.a(...)`. I'm switching it to `fragment.refreshing` and `fragment.presenter.keywords.onNext(keyword)`, so `SearchFragment` needs to expose those members. I still need to confirm that. The new search result view model keeps `keywords` as a `BehaviorSubject`, so `onNext` fits if the presenter is that model, which is probably the case. `SearchHintFragment` gets the same treatment: real lifecycle overrides, bound ids, a `CompositeDisposable`, a three-column `GridLayoutManager` and `addOnItemTouchListener`.

A test should pin down that a run of keystrokes ending in non-empty text produces exactly one `showSearchResult` and one `updateResultKeyword` after the 500 ms pause. It should also check that clearing the text triggers neither. For the search action, an `IME_ACTION` accepted by `isSearchAction` should reach `onSearchAction` and then `performSearch`. After activity recreation, the container should hold a single hint fragment. With a result fragment present, a new keyword should set `refreshing` and reach the presenter's `keywords` subject.